The runnable that opens the file selector calls an unclearly named owner.a(intent, 2). The owning fragment's lifecycle and result callbacks are moving to the standard support Fragment names, so this launch should use the standard request-for-result call. Otherwise the selector's result (code 2) may never reach the fragment.

Today FileSelectorRunnable builds an intent for FileSelectionActivityTabbed from owner.activity and adds FLAG_ACTIVITY_CLEAR_TOP. It then hands the intent to owner.a with request code 2. The owner is probably BoosterFragment, which is being moved onto android.support.v4.app.Fragment. As part of that, its own a(...) overrides are being renamed to onActivityResult, onRequestPermissionsResult and onCreateView, and its resume path now calls startActivityForResult(fileIntent, 2). Once the fragment uses the real Fragment API, a call to a(intent, 2) either names nothing or is ambiguous, so I switch it to owner.startActivityForResult(intent, 2). I also update the class comment, which still says owner.a.

The intent, the flag and the request code stay exactly as they are. Keeping code 2 matters because the fragment's onActivityResult handles code 2 for both file-selector launches. It also drops results that arrive while the worker runs. FileSelectorLauncher gets the identical edit, and this class's comment says it matches FileSelectorLauncher. A test should check that run() starts FileSelectionActivityTabbed with CLEAR_TOP and request code 2, and that the result is delivered to the fragment's onActivityResult.